When several disk groups are selected and protection is added, and the host refuses one of them (for example because it is already protected), every group after it is silently skipped. Each remaining group should still be processed, and the refused group's error should be reported.

Right now addDGProtection wraps the whole loop over vmdgs in one try, with an empty catch for XError. Each VmDiskGroup gets a VmOperation with code 2016, configured and pointed at the group. The first doOperation that throws ends the loop. Earlier groups stay changed, later ones are never attempted, and the method's doc comment describes exactly that. The test expects the error text ("is protected already") to reach the console once, so doOperation probably shows the error itself before throwing. That means I don't need to report anything here, only keep going.

The smallest fix is to move the try/catch inside the loop, around doOperation alone, so one group's failure doesn't stop the others. The empty catch stays, since showing the message is doOperation's job. I'll update the doc comment to match. The remove action, DGRemoveProtectedAction, probably has the same loop and needs the same change; the test exercises it with "is not protected". The test should protect DataGroup first, then run the action on DataGroup plus DynamicGroup. It should check that DynamicGroup still becomes private, that the message appears, and that no message is left showing.